The game interaction presenter builds its Rx chains with calls whose names tell you nothing: .C(bt.a_2.d()), .s(a_2.b()) and .y(...), plus an import of ss.a_2. It isn't clear from reading it which thread the network call runs on or where its callbacks land. The same shape shows up in other presenters and fragments across the app. I want the room check, the "more" list load and the PV report written with the standard RxJava/RxAndroid operators and schedulers. Each request should run off the main thread and deliver its result on the main thread, so the threading can be read and trusted.

InteractionPresenter makes three network calls through ConfigClient: checkGameRoom, getGameMoreList and newpvForgame. Each one is chained as .C(bt.a_2.d()).s(a_2.b()).y(subscriber). The names don't say what they do. Reading the chain, .y has to be the subscribe step, because its return value is stored in checkRoomSubscription and moreListSubscription, and those are what get unsubscribed. By position, .C and .s are most likely subscribeOn and observeOn, with bt.a_2.d() as the I/O scheduler and a_2.b() as the Android main-thread scheduler. DelAccountPresenter has .s(MainSchedulers.mainThread()) in the same slot, which fits .s being observeOn with a main-thread scheduler.

I'll replace each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also swap the ss.a_2 import for rx.android.schedulers.AndroidSchedulers. The other option is to keep the unclear wrappers and add comments explaining them, but that leaves every reader to check what those methods actually do. Standard operators explain themselves.

The subscribers don't change: the ResponseSubscriber and OldResponseSubscriber overrides stay, and the "newpvForgame" tag passed to OldResponseSubscriber stays too. The subscription bookkeeping also stays. checkRoomSubscription is still unsubscribed before it is reassigned. moreListSubscription is reassigned without that step. reportNewPv still keeps no handle, so onDestroy can't cancel it. None of that is part of this task.

The same rewrite has to happen wherever the pattern appears. That includes QrScanLoginFragment, PrettyPresenter, DelAccountPresenter, ActChooseDoPresenter, the Kotlin SingerListPresenter and BulletPropCache, and other call sites probably still need a search. BulletPropCache puts the two calls in the opposite order. That's fine, because in RxJava 1 subscribeOn applies wherever it sits in the chain.

A test for this should check that the ConfigClient observable is subscribed on the I/O scheduler and that onResponseSucceed runs on the main thread. It should also check that calling onDestroy after checkGameRoom unsubscribes the pending request. Using RxJavaHooks or RxAndroidPlugins scheduler overrides would let the test observe this directly.